On the landing personal-price cart view, the struck-through old price shows the last purchased price as a raw value whenever a personal price is available. It should show the formatted last purchased price, so the old price reads consistently with the other prices on screen.

In LandingPersonalPriceCartView, the tvOldPrice text is built from a choice between two sources. If hasPersonalPrice is true and personalPriceProduct.getLastPurchasedPrice() is non-empty, that string is used as is. Otherwise the code takes the old price already on screen and replaces its first "HKD" with "$". The first path skips any formatting, so it probably shows an unformatted number and looks different from the fallback. The product model appears to offer getLastPurchasedPriceFormatted(), so I'll use that getter for both the emptiness check and the value. Checking the raw field but displaying the formatted one would still let an empty formatted string through.

If the formatted value is empty, the code drops to the HKD-replacement fallback as before, and the strikethrough span over the whole string stays unchanged. A test should set a formatted last purchased price and check that tvOldPrice shows it with strikethrough. It should also check that an empty formatted value falls back to the "$"-converted old price.